Challenge pictures are reached through two separate types in the challenge picture config package: some screens, such as the challenge intro presenter and share data building, use one, while the big lifecycle card uses another. Supporting two types for the same job means two bindings to keep in sync, and the two can drift apart in how pictures are found. The challenge intro screen should get its pictures from the same single challenge picture source as the other screens, with no change in what the user sees and with dependency injection still building the presenter.

ChallengeIntroPresenter holds a public final field named pictureService, typed as PictureService, and takes one in its long constructor between Clock and ShareLookup. ChallengeIntroPresenter_Factory holds a Provider<PictureService> named pictureProvider. Elsewhere, BigCardViewHolder is typed against PictureProvider, and the presenter provider case that builds ShareDataFactory casts its second provider to PictureService. So there are two picture types in co.sylavik.shared.config.challenge.picture that serve the same purpose, and I want the challenge code to depend on just one, ChallengePictureProvider.

In this presenter the fix is small. I change the import, the field type and the constructor parameter type to ChallengePictureProvider. I keep the names pictureService on the field and the parameter. Renaming them would reach every reader of the public field for no change in behaviour, so I leave the names alone even though they no longer match the type. I could instead keep PictureService and point BigCardViewHolder at it. But the card view holder, the share factory and this presenter can all move to one type together, and that keeps a single binding.

The presenter has to change together with its factory's Provider type, or the injection graph won't line up. I still need to check that every method the presenter calls on pictureService exists on ChallengePictureProvider with the same meaning. I also need to check the other places that still inject PictureService or PictureProvider. A test should build ChallengeIntroPresenter through its factory with a ChallengePictureProvider and confirm that the intro screen resolves the same picture as before.